When the mail outbox keeps rejecting the token, sending a message retries forever, so the send never settles and the user gets no feedback. The send should be retried only once after a token error. If that also fails, the caller should hear a failure so it can show it.

Right now `sendMessage` handles `onErrorToken` by calling itself again with the same bean and listener, and nothing limits that. If the outbox answers 401 every time, even after a token refresh, the calls keep recursing. The listener is never called, so the screen never learns the submit failed. The doc comment promises the listener hears back on any error, and this path breaks that promise.

I'll keep the public signature as it is and move the body into a private overload that takes a `retryOnToken` flag. The public method passes true, and the retry passes false. On a second token error the code calls `onReturn(null)`, which probably maps to "提交失败" in the activity. It guards against a null listener, which the comment allows. A counter field would have worked too, but it would be shared across concurrent sends, so a per-call flag is cleaner. The test should check that the outbox is hit exactly twice, that the failure toast appears, and that the activity does not finish.